The translator module's calls into LCuiTranslate no longer line up with how that SDK entry point is now exposed. RecordManager still reads its recording state, last result and recording duration, and copies a result, in the old way. These call sites need to match the SDK's current surface so the module builds again. Pause handling must keep working: the unfinished sentence is still written once, and the base time is still advanced.

RecordManager reads LCuiTranslate.isRecording as if it were a property. Its pause handler reads XUIManager.lastTranslateResult and lastRecordDuration the same way, and calls a two-argument LCuiTranslate.copyOf(dest, src). LCuiTranslate now exposes these through functions. isRecording() is a function, and XUIManager already offers getLastTranslateResult() and getLastRecordDuration(). Copying is an extension, so copyOf has to be called on mStoredResult inside LCuiTranslate.run { }, with lastSentence as the argument. I am keeping the existing direction: mStoredResult receives the values of lastSentence. XUIManager is moving from property assignments to setOnReady-style setters at the same time, so its getters are the natural thing to go through.

The logic stays as it is. The duplicate check still compares sourceStr, targetStr and offset. The write still happens before mBaseTime is increased by the last duration, because createMsg depends on the base time from before this segment. The pause handler calls getLastRecordDuration() twice. I expect both calls to return the same value, but that is worth confirming. A test should trigger two pauses with the same unfinished result and check that it is written only once. It should also check that mBaseTime grows by the recorded duration.